The height range of 140 to 214 cm is typed out as literal loop bounds in several screens: advanced details, profile data and advanced search. Ages are likewise hard-coded in the search. The ranges should come from one shared definition, so they cannot drift apart and any change is made in one place.

Right now the height spinner in AdvancedDetailsActivity runs its loop from 140 while i < 215, so the entries are 140 through 214 after the "not specified" entry at position 0. The same literals appear in ProfileDataActivity and twice in AdvancedSearchActivity, and the age spinners there use 18 and 100. Nothing ties these copies together. If one screen's range changes, saved selections would map to different spinner positions on different screens. I will use Profile.MIN_HEIGHT and Profile.MAX_HEIGHT, and PreferencesConstants for ages, which means importing Profile here. Putting the bounds on Profile keeps them next to the data they describe, and I find that better than a local constant in each activity.

The upper bound stays exclusive, so MAX_HEIGHT has to be 215 and MIN_HEIGHT 140 for the output to stay the same. The comment's arithmetic (170 at position 31, that is 170 − 139) relies on this. Any code that turns a height into a position by subtracting 139 should probably be rebased on MIN_HEIGHT too, and I still need to check for it. A test should confirm that the adapter holds 76 entries, with 140 at position 1, 170 at position 31 and 214 last.